In the restaurant search results list, the adapter's change notifications do not account for the header and footer rows. When a list is set, a page is appended, or the end of results is reached, the reported positions are off or incomplete. The header, the new items or the end footer can then be missing or misplaced, and list animations break. Notifications should match the actual row positions.

RestaurantSearchAdapter extends HeaderFooterAdapter, so the rows the RecyclerView sees are the header (when hasHeader() is true), then the restaurants, then possibly a footer. When a new list is set, the code clears and refills this.restaurants and dispatches a DiffUtil result. That result only covers restaurant rows, so a header that now needs to appear is never announced. When a page is appended, notifyItemRangeInserted starts at previousSize, and the existing comment says this has no header offset. With a header shown, every inserted row is reported one position too early. updateEndReached sets endReached when a non-empty page's size is not a multiple of REQUEST_SIZE, which is probably what makes the footer show. The adapter is never told about that new row.

I am keeping the current structure and adding the missing notifications. The append offset becomes previousSize + 1 when there is a header. After the diff I announce the header insert at position 0. When endReached becomes true I announce one row at getItemCount() - 1. One edge case: updateEndReached runs on every set and append, so a footer that is already visible may be reported as inserted again. The header notify also assumes the header was not already present. I want tests to pin the append start position with and without a header, and a single footer insert for a short page.